The operator puzzle, like the sum and word puzzles, still builds on the old shared screen base. Its names are cryptic (halmet, nokiaFnt, fnt2, fnt3, hintToggled), its lookup tables live in a level-data holder, and it plays sounds through a static helper. The shared chalkboard base and the tables are being reorganised, so this screen must follow along or it will stop compiling. Nothing should change for the player: the same fonts, layout, click sound, scoring and eraser transition should remain, with the code readable and consistent with the sibling puzzles.

Today OperatorPuzzle extends SubScreen and uses a set of inherited fields. halmet and nokiaFnt draw the big centred operation line. fnt2 and nokiaFnt2 draw the prompt, the "--------" separator and the option grid. The option labels come from LevelData.lowerAlphabet. When the player confirms with key 5, game key 8 or a select key, the handler sets hintToggled, starts the chalk animation, marks the puzzle answered and calls the static SoundPlayer.play("/toctoc.mid"). enterFeedback then checks hintToggled and compares targetSum against choices[cursor]. On a match it sets correct and correctCount to level*10. exitEraser takes a byte and simply forwards it to super.

What needs to happen is to follow the shared base as it is reworked. The sum and word puzzles already move to ChalkBoardScreen, GameTables and the renamed fields. If this class keeps its old parent and old names, the build breaks. I read the renames one to one from the sibling screens: fnt2 becomes bodyFont, nokiaFnt2 becomes smallFont, fnt3 becomes titleFont and nokiaFnt becomes headerFont. halmet, which only this class uses here, becomes digitFont. hintToggled becomes spareFlag, LevelData becomes GameTables, and sound goes through the soundPlayer instance's playSound. I am keeping the change a pure rename and rebase. Each font pair keeps the same role at every call site, so the layout math, including the vertical centring on lineHeight, comes out the same.

The one change that is more than a rename is exitEraser. The new base probably declares it with no parameter. If I kept the byte version, its call to super.exitEraser(oldstate) would not compile against that base, and without that call it would only be an overload that is never called, so the override would be lost. I am changing the signature to match and calling super.exitEraser(). I still need to check the base to confirm the parameterless form is the one it dispatches to. The same risk applies to enterFeedback(byte), which I am leaving alone, so I should check that the base still calls it with that signature.

Edge cases: spareFlag must keep exactly the meaning hintToggled had here, "the player committed an answer". It is set only in the confirm branch and read in enterFeedback. If the new base also sets or clears it elsewhere, scoring could change, so I need to look at how ChalkBoardScreen handles it. The "other" option, marked by -32768, is untouched. Indexing into GameTables.lowerAlphabet assumes that table has at least as many entries as choices, as LevelData's did. I should confirm the moved table has the same length and order.

Anything else still referring to SubScreen, LevelData or the static SoundPlayer for this puzzle, such as the code that creates screens by getKind() (this one returns 6), probably needs the same update. I should search the project for leftover references to the old names.

A test should pin down that behaviour stays the same. The operation line should render in the digit and header fonts, centred as before. The options should lay out in two rows with the correct letters. Confirming should play the click sound once and set the answered state. Choosing the right option at a given level should award level*10, and a wrong one should not. The eraser transition should still run its exit logic after the signature change.